Photo-picker request codes are written as bare numbers, like 111 and 600, in many activities, fragments and adapters. Each launch has to match its result check by hand, and nothing keeps them in step. We want these codes defined once and shared, so a picker result can't be silently missed because two literals drift apart.

In SignUp, tapping the avatar starts PhotoSelectedActivity with the literal 111. onActivityResult then compares requestCode to 111 again before it reloads avatorImg from photoUtils.getImgUri(). The same literal recurs in MyData, IdAuthentication, OrderAppraise, EvaluateReportEditorActivity and the image upload adapters, and some places even carry comments warning that the two numbers must agree. If one side changes and the other does not, the result is silently ignored. I'll route both the launch and the check in SignUp through the shared gallery code in AppConstant (GET_PHOTO_FROM_GALLERY) and import it there.

I'm using a named constant in a shared class, not a private field in each activity. Adapters launch the picker on behalf of their host activity, so the host has to recognise the same value. A per-class field would not fix that coupling. The constant has to stay a compile-time value, because MyData and others use it as a switch case label. It should also keep the old value 111, since any caller I miss would still send 111. A test should confirm that choosing an avatar in SignUp still updates the image after RESULT_OK, and that a cancel leaves it unchanged.